Some names in the image list code give no hint of what they hold. In the image adapter the scale factor is just `f`, and the game screen's two image adapters are `adapter` and `adapter1`. Rename them so readers can follow the code without tracing each one. Behaviour stays the same.

In ImageAdapter's onResourceReady, the code divides the screen width in pixels by the bitmap width. It then multiplies the bitmap height by that factor and sets the result as the view's height. The factor is called `f`, and the comment's worked example refers to it by the same name. I'll rename it to `scale`, since that is what it is. The comment has to change with it so the example still matches the code. The arithmetic and the int truncation stay exactly as they are.

In GameFragment, `adapter` feeds `binding.schedule` and `adapter1` feeds `binding.placeImg`. I'll name them `scheduleAdapter` and `placeImgAdapter` to match the views and data fields they serve. This touches the declarations, the assignments in initView, the submitList calls in the observer, and the comment about lateinit ordering. That ordering, initView before initData, stays as it is. No test is needed beyond checking that the project builds and both lists still load.